In the cluster item click handler, the connectivity check keeps the active network info in a cryptic local called `nif`. Readers of this and related handlers have to stop and work out what it holds. It should get a descriptive name so the check reads plainly. Behaviour must stay the same.

When a cluster item is clicked, ClusterItemClickListener checks that the owner's activity is not null and not finishing. It then gets the ConnectivityManager and reads `cm.activeNetworkInfo` into a nullable NetworkInfo local. If that value is non-null and connected, it runs `listener.owner.clusteritemclickbounds().execute(item)`. Otherwise it falls into the offline branch, which starts with a comment about Spanish default text. The only issue is that the local is named `nif`, which says nothing. I'm renaming it to `networkInfo` and leaving the type, the null check and the branch logic as they are, so behaviour cannot change.

I could also move to the newer NetworkCapabilities API, since activeNetworkInfo is deprecated. That would change behaviour and API-level handling, so it belongs in its own piece of work. Other files with the same pattern probably get the same rename and should be checked for consistency. A test would only need to confirm that clicks still run the task when connected and take the offline branch when there is no network or it is disconnected.